The secure module's PIN and biometric screens still call the design library's old spacer and button entry points. Those are the `Spacers` and `Spacer` helpers, the `QaButtonKind` and `QaButtonStyles` types, and flags like `fillWidth`. The design system now offers one `BaseButton` with named `style`, `size` and `modifier` parameters, and a `VerticalSpacer`. The PIN entrance screen should use that current API, so it builds against the new library and keeps its look. Its forgot-PIN button should stay bordered and full width, and its gaps should stay 32dp and 24dp.

PinEntranceStateScreen puts a 32dp gap after the title with `Spacers(vSpacer = 32.dp)`. It puts a 24dp gap before the button with `Spacers(vSpacer = 24.dp)`. The forgot-PIN button is built with `QaButtonKind.Casual`, `QaButtonStyles.Bordered` and `fillWidth = true`. The new BaseButton takes `text`, `onClick`, `modifier`, `style`, `size`, `enabled` and `isLoading`. It has no kind parameter and no width flag. The old imports therefore have to go, and the call has to be rewritten.

I replace each `Spacers` call with `VerticalSpacer` and keep the same dp values. I set the button's `style` to `ButtonStyle.Bordered` and express the full width as `Modifier.fillMaxWidth()`, which needs the foundation layout import. Letting the caller pass a modifier is more idiomatic Compose than a boolean flag. The other screens in the module follow the same rule: success and biometric drop `fill`, `isActive` and `title` in favour of `modifier` and `text`. There is no mapping for the Casual kind. I leave `size` at its default, which is `ButtonSize.Large`, and `enabled` stays at true. Whether Bordered at Large matches the old Casual look still needs a visual check.

The setup and repeat screens need the same spacer swap. The success screen also needs the colour accessors lower-cased. A screenshot test of the entrance screen should confirm three things: the 32dp and 24dp gaps, a bordered button spanning the padded width, and a tap on it calling `state.onForgot`.